When the app asks for the Linphone service again while it is already running, one hang-up ends up handled more than once. Each start request sets up the hang-up handling again, so after two starts a single hang-up request reaches the service twice. It should be handled exactly once, and the current call should still end, however many times the service has been started. This matters because duplicate handling can act on a call that is already ending and fill the log with repeated hang-up entries. The behaviour needs a regression test.

Right now `LinphoneService` runs login and the hang-up receiver setup on every start request, as its own doc comment says. Nothing undoes the earlier registration before a new one is made, so each extra `startCommand` adds another listener for `HANG_UP`. A single broadcast then runs the "onReceive: from hang up" path once per start. The fix in the service is to replace any existing receiver instead of adding another. I will also bring the `onStartCommand` doc comment in line with that. Login can still repeat on each start. I keep the setup where it runs now rather than moving it elsewhere, because replacing the receiver keeps one live receiver after any number of starts with the least change to how the service starts.

The test has to pin down a count, not only the end state. A second receiver would still leave `getCurrentCall()` null, so checking the call alone proves nothing. My plan: store SIP username, password and domain in prefs so login actually runs (it skips when any of them is empty). Then build the service with Robolectric, call `startCommand` twice, and simulate an incoming call from the door station. Next I clear `ShadowLog`, send `HANG_UP` to the app's own package, and count the "onReceive: from hang up" entries under the `LinphoneService` tag. The count must be exactly one, and afterwards there must be no current call.

Building the service in a test leaves static state behind. `LinphoneService.instance` points at the service just built, and `LinphoneUtils.sLinphoneUtils` probably keeps its cached core. Because of that, a test that runs after the existing door-call test could start with a stale service or core, or leave one for the next test class. I will clear both fields by reflection before and after every test, so each test starts the way a fresh process would. Reflection is acceptable here because these are private singletons, and a reset method used only by tests would widen their API.

One edge case remains: `settle()` has to run after the starts, after the incoming call and after the broadcast. Otherwise the looper may not have delivered the broadcast, and the count would read zero for the wrong reason.